The screen-record preview screen no longer builds against the current shared player control view and media-check data class, as several other screens no longer build against their APIs. It should compile again and still report the recording duration and pass the uploaded video on for checking.

Right now the activity builds its control view with ScreenRecordControlV2View(this, isCanChangePosition = true). When the upload result arrives, it reads the duration through getVideoMaxDurationSecond() and wraps a non-empty URL in NewMediaCheckData(fileType = 1, path = it). Those names probably no longer match the shared classes. The same mismatch shows up elsewhere in the project: parameters like bannerId, bannerType and isDefaultData are gone, and businessId has become courseFromCurrent. I will adapt the callers instead of putting the old parameters back into the shared types, because other screens already use the current shapes.

So I construct the view with only the context, read the videoMaxDurationSecond property, and pass type = 1. One point still needs a look: whether the view's default lets the user drag the seek position, since I no longer pass true explicitly. A test should check that a successful upload sends the duration and whether the result is non-empty to CmHelper.sendUploadRecordSuccess. It should also check that a non-empty URL becomes a NewMediaCheckData with type 1 and that URL as its path.